Pager views across the app are built with bare integer IDs (5, 7, 8, 9) scattered through different screens. Nothing ties these numbers together, so a new pager could easily reuse one by accident. The IDs should be named and kept in one shared place so each pager's identity is clear and collisions are easy to spot.

Today DebitCardSuccessView builds its PagedLinearLayout with the literal 9 as the third constructor argument. HelpViewController passes 5, NonTaxableViewController passes 7, and InAppNotificationFragment passes 8. The value probably serves as an identifier for the pager. It most likely has to be unique among pagers, though I still need to check how PagedLinearLayout uses it. With bare numbers in separate files, that uniqueness depends on someone remembering which values are taken.

I'll put named constants on MainActivity, since every call site already refers to it. For the debit card pager I'll use MainActivity.DebitCardPagerID, and the help, non-taxable and in-app pagers get their own constants. Each constant must keep its old value (9, 5, 7, 8) so the IDs don't change. An enum or an ID resource is possible, but the constructor takes an int, so plain int constants fit without touching PagedLinearLayout. A test could check that each screen's pager still receives its previous ID and that no two constants share a value.